The community token class now uses camelCase accessor names, but the login handling still calls the old lowercase bound-status methods, so it no longer compiles. It should use the token's current accessors and keep behaving exactly as before.

After login, the code checks whether a community is stored in preferences. If none is stored, or the stored one's bound flag is "N", it takes the first house from the user info. Otherwise it walks the user's houses and, when a house's community id matches, copies that house's bound flag onto the stored token. `CommunityToken` now exposes the flag through `getIsBounded()` and `setIsBound(...)`, so the old `getIsbound`/`setIsbound` calls here break.

I could add alias methods to the token so nothing else has to change. I'd rather have a single name, though. `HomeFragment`, `FillInInfoActivity` and `BannerWebViewActivity` are moving to the same accessors, and the banner screen even used a third name, `getBindFlag`. The getter and setter names don't match each other, which is unclear, but I follow the class as it stands.

`house.getIsbound()` belongs to the houses entity, not the token, so it stays. The "N" comparison keeps its null-tolerant `"N".equals(...)` form.

A test should pin down two cases. An unbound stored community still falls through to the first house. A matching bound house still copies its flag onto the stored token.